NavigationAction and its sibling callbacks implement a project-local no-argument interface through getValue. Kotlin-facing code, which expects the standard zero-argument function type invoked with invoke, cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions.

NavigationAction holds a host AppComponents and a mode byte fixed at construction. Its getValue switches on mode to perform one navigation step and returns Unit.INSTANCE. It implements ValueSupplier, a local interface whose single method is getValue. Callers that want a Kotlin () -> Unit therefore cannot accept it without an adapter. The root cause is that ValueSupplier duplicates kotlin.jvm.functions.Function0.

I could wrap each instance at its call sites, but that spreads glue everywhere. Instead I make NavigationAction implement Function0 directly and rename getValue to invoke, importing Function0 and Unit. The switch body and the per-mode behaviour stay as they are. The same move applies to StartupBlock, ModeActionTask, OpenUnlockDialogAction, LongValueAction, DeferredAction, BooleanSetterTask, ObtainiumLauncherAction and ProcessOutputTask. Every caller of getValue on these objects probably needs to switch to invoke, and that still needs a look across the project. A test should build a NavigationAction for each mode, call invoke, and check both that the expected navigation happens and that the result is Unit.INSTANCE.